When the alarm screen is rotated while its dialog is showing, the old screen's looping alarm sound keeps playing, because it only stops once the dialog is dismissed. The new screen then starts its own sound. A rotated alarm screen should stop its previous sound so only one plays.

Today AlarmAlert starts a looping MediaPlayer and stops it only in stopAlarmSound. That method is called from onDismiss when the dialog closes. If the activity is destroyed with the dialog still up, as on a configuration change, nothing calls stopAlarmSound. The old player keeps looping and is never released, while the recreated activity sets up and starts a fresh player. Hooking onDestroy to call stopAlarmSound before super.onDestroy covers every teardown path, not only rotation. I prefer it to retaining the player across recreation, which would complicate state. Dismissing then destroying calls stopAlarmSound twice, so it probably needs to tolerate an already-released player. That still needs a look. The comment on setLooping should also name both stop paths.

In the test, I build the activity with a controller, recreate it, and assert two things. The old player's shadow must be in the END state. The new instance must hold a different, non-null player.